When a book's details request returns a status other than "success" (for example, no such book), tapping add-to-shelf, share or read on the work details screen reaches for details that never arrived. Those buttons should do nothing until the book's details have loaded.

In WorkDetailsAct, mWorkDetailsEnt is only set when the details reply has status "success". Otherwise it stays null. The share button still opens initPopupWindow, the add button still calls addToTheBookshelf, and the look branch that does not use mList still calls mWorkDetailsEnt.getBook_info(). All of these read the missing details, and the look branch would dereference null outright. I will guard each of the three click paths on mWorkDetailsEnt being non-null. I am not showing an error toast, because the reply has already settled the matter. The look guard is an else-if, so the existing mList branch is untouched. I will also update the comment in onNext to say these actions do nothing while the details are null.

The test opens the screen with an unknown book_id and waits for the loading dialog to close. It then taps all three buttons and pins down three things: the shelf database stays empty, no popup window appears, and no activity is started.